The shared API dialog base class and the networking layer have been reworked. The old HTTP request helper is gone, and the base class's fields and hooks now have different names and visibility. CreatePlaylistDialog and the other playlist dialogs still use the old contract, so the playlist module no longer builds. They need to be brought onto the current base class and network client so that creating a playlist, and the related delete and move actions, work as before. That means the same validation, toasts, loading behaviour and refresh flag.

CreatePlaylistDialog currently builds its request with HttpRequest.create(getWebClient(), handler) and calls getWithParams with APIEndpoint.getPlaylist() and RequestParams.forPlaylistName(0, trimmedTitle). It overrides protected hooks on APIDialogFragment: complete, notifyNoResult, showError, setLoading, sendRequest and canRetry. It also uses the base fields actionListener, clickListener and type, and calls setTitleText. None of those names match the reworked base class any more, and the com.obsalia.net.HttpRequest import no longer resolves. This is a mechanical breakage, not a logic bug. The dialog's own behaviour is fine.

The base class now exposes listener, buttonListener and actionType, plus a setTitle helper. Its hooks are public and named completeAction, notifyFailed, failAction, setLoading, loadData and shouldLoad. Because the base declares these as public, my overrides must be public too, since Java won't let an override narrow visibility. I'll keep them final as they are now, so subclasses still can't alter the flow. The sibling dialogs, DeletePlaylistDialog, DeletePlaylistItemDialog and MovePlaylistItemPlaylistDialog, need the same renames, including payload in place of savedObject.

For the request itself, the new path is the WebClient reached through getApi().w. The field name w is terse and its meaning is unclear, but it is the client instance the base provides. The handler is no longer bound when the request is built. Instead it is passed as the last argument to the enqueue call. I could wrap the client in a small helper to mimic the old fluent create/get style, but that would just reintroduce the layer that was removed. Calling enqueuePost directly keeps each dialog to one enqueue call and matches how the delete dialogs switch to enqueuePost and enqueueDelete.

I'm choosing enqueuePost for creation because creating a playlist is a write. The old method name getWithParams hints at something else, though, so I still need to confirm that the endpoint returned by APIEndpoint.getPlaylist() accepts the request in the form enqueuePost sends it. The parameters stay the same: the literal 0 and the trimmed title.

All behaviour inside the hooks stays put. The super call comes first, then the success toast and Session.get().needsRefresh = true on completion. setLoading(true) runs after both failure paths so the title field is enabled again for a retry, and failAction still shows the long error toast. The shouldLoad check still trims before rejecting blank input and still compares the untrimmed length against the 50-character limit. So 51 characters made of 48 letters and 3 spaces still fail, and a short padded name still passes. The title watcher and ButterKnife injection are unaffected.

A test should check several things. A valid title leads to one enqueuePost against APIEndpoint.getPlaylist(), carrying the trimmed name and the supplied handler. A blank or whitespace-only title makes shouldLoad return false, and no request is sent. Both notifyFailed and failAction leave the title enabled. completeAction sets the session refresh flag and shows the success message. The actionType should be PLAYLIST_ACTION_TYPE_CREATE once the dialog is built.